The category index row stores its categories as a raw `List`. Callers have to cast every element, and nothing stops a list of the wrong element type from getting in. Declare the field and the constructor parameter as a list of category trees, so that the row's contents are typed wherever it is built or read.

Today `CategoryIndexItem` keeps `categories` as a raw `List` and takes a raw `List` in its constructor. The constructor still checks nothing: null is allowed, and `selectedIndex` and `columnCount` have no range checks. Kotlin callers that build this row from category data, such as the market loading code that reads `category.categories`, get no element type from it. Readers of `categories` have to cast each element. Typing the field and the parameter as `List<CategoryTree>` with an import of `tw.com.norsatix.norsatix.data.category.CategoryTree` fixes this where the data lives, so there is no need to keep adding casts at each use site.

I am keeping the null and range behaviour exactly as the comment describes, since this is only a type tightening. Every caller that passes a raw or differently typed list will need a look, because it may now need an explicit `List<CategoryTree>`. The loader code around `buildListItems(categoryList = ...)` is probably one of those places. A test should check that a row built with category trees returns them as typed elements, and that a null list is still accepted.